The field delegates for tables 4 through 7 are hard to read because most of the names they use say nothing about what happens. The callback that swaps the background on a tilt is called a "reset", and the rollover-group, drop-target and multiball callbacks have names that hide their purpose. Calls that award points look like timer helpers. The background texture and sprite are called "default" and "stage", and a gravity setter has an unreadable name. I want names that match the behaviour, with gameplay left exactly as it is. This makes the table rules reviewable and safer to extend.

In the field 7 delegate, the callback named onReset clears the renderer's texture. It then builds a Lamp around a new Texture loaded from "graphics/deep_op3_blank.jpg", sizes it to the current table and sets the world's gravity to (0, 0.1f) through a method called A. Last, it lowers tableHeight by 3. The rollover handler is named onFlipperEvent and the drop-target handler onTargetEvent, and the multiball toggle for the hidden flippers is onEngaged. None of these names says what triggers the call. Inside them, addTime(1200) and delayTimers(30000/80000/90000) are the bonus and flat-score awards, and findObject is the lookup by element id. Read cold, the code suggests timers are being pushed back, which is not what these branches are for.

The cause is simply naming. The behaviour is coherent, but the vocabulary is not. The base class, the TableController entry points, the GameRenderer fields and the world's gravity setter all need names that say what they do. The field 7 delegate then has to follow them. The same applies to its own helper: activateIndicatorRollovers carries a doc comment admitting it actually steps DarkModeRollovers. Renaming it to match removes that apology. The javadoc on setLaunchBarrierEnabled also needs its wording adjusted. The code passes !enable to setEnabled on the "LaunchBarrier" wall, and the comment should describe that in terms of raising and retracting the barrier, not as a confusing double negative.

I could leave the old names and add explanatory comments everywhere, as the existing comments partly do. But that leaves every caller reading misleading identifiers, and the comments drift. A straight rename keeps every call, argument and branch identical, so the risk is limited to missing a reference. Single-letter or vague locals get meaningful names too: e becomes rollover, group or sensor; lb becomes launchBarrier; and the ball count in the launch-barrier timer becomes count instead of index, since it holds balls.size(), not an index.

The edge cases I must not disturb are the ones already documented. The hiddenFE1/hiddenFE2 lookup stays inside the NullPointerException catch, so a missing first element still leaves the second untouched. The MultiBallRollovers and DarkModeRollovers lookups keep their null and isComplete guards. The delayed barrier re-enable still runs 600 later and only fires when the sensed ball is still the last entry in balls. The background replacement keeps its one-expression assignment of texture and sprite.

This cannot land alone. Every subclass of the old base class needs the same overrides renamed. The field 4, 5 and 6 delegates are part of that, and probably any further fields as well. Every caller of the renamed TableController and GameRenderer members has to move in step too, and the base class itself and the code that dispatches these callbacks still need a look. Because the methods carry @Override, any delegate I miss fails to compile instead of silently losing its hook, which is the main safety net here.

A test should pin down that behaviour is unchanged under the new names. Firing the tilt callback should leave a background sprite sized to the table's width and height, gravity at (0, 0.1f), and tableHeight 3 lower. Completing MiddleRollovers enough times should complete MultiBallRollovers and reset speed. Both top drop-target groups should step DarkModeRollovers until dark mode starts. The launch barrier should come back after the delay only for the last ball.